The parameter that carries the key through the stream and JSON parsing interfaces is called `str` or `str2`, which says nothing about its purpose. Implementers of StreamReader and the codecs have to read call sites to learn that it is the object key. The signatures should name it clearly so the contract is obvious, with no change in behaviour.

StreamReader declares parseStream and parseStreamWithFilter with a String parameter named `str`. The STRING_READER constant ignores it and only forwards it, and its comment already calls it "the key". JsonObjectCodec gives the same value to setKey and passes it on to readField, which takes two strings named `str` and `str2`, one a field name and the other a key. This is a naming problem only. I want `key` everywhere this value flows, and `fieldName` for readField's first string.

Renaming Java parameters doesn't affect overriding or callers, so this should compile unchanged. I'll still make the names match in the interface, in STRING_READER, and in the JsonCodec subclasses (the built-in codecs, ConvertingJsonCodec, EnumNameCodec, JsonObjectCodec) so that an IDE-generated override picks up the right name. Other implementers probably exist and may still use `str`. That is harmless, though worth a look. No new test is needed beyond the existing ones still passing, for example STRING_READER still decoding a multi-chunk UTF-8 stream exactly.